The reflective helper that reads MusicPlayer's private static fields exists twice, once in the Launcher test harness and once in MenusTest, with the same body. The test support code should have a single shared way to read the current BGM player and track, so the copies can't drift apart.

Right now Launcher has a private static field(name) and MenusTest has a static music(name). Both look up a declared field on MusicPlayer, make it accessible and read it statically. Launcher uses it to print the current BGM entry name. MenusTest uses it to assert on "player" and "track". Play is the shared driver both of them already use, so that is where the helper belongs. I'll add a static music(String) there, with a short doc comment, and import Field and MusicPlayer.

Then I'll delete both old copies. I'll also drop the imports that become unused: Field and MusicPlayer in Launcher, and Field in MenusTest. MenusTest's MusicPlayer import still needs a look before I touch it. Callers change to Play.music("player") and Play.music("track"). There is no behavior change, because the body is identical and it keeps throwing Exception the same way. The existing music-mode and pause/resume tests in MenusTest, plus the Launcher output, are what should keep passing unchanged.